Several shared click handlers have names that hide what they do. MultiActionClickListener starts the app after the splash, opens the upgrade screen, or edits a bookmark, depending on a type number. ShareClickListener handles the back button on the downloaded-file list as well as sharing. Readers guess wrong at call sites. The handlers should be named for the actions they actually perform.

MultiActionClickListener takes a target object and an int type. The code around it tells me what each type is for. Type 0 comes from the AfterSplashActivity start button and shows the after-splash interstitial. Type 1 is the tvPro button in VisibleDownloadedFileListActivity, which is probably an upgrade action. Type 2 is the edit entry in BookmarksSheet. ShareClickListener uses kind 0 for the downloaded-file activity's ivBack and any other kind for the bookmarks sheet's share button. So the name "Share" is wrong for half of its uses.

I am renaming rather than splitting each class into one listener per action. Splitting would change how things behave and how targets are cast, and a rename keeps the type and kind dispatch exactly as it is. The new names spell out the branches: StartOrUpgradeOrEditClickListener and BackOrShareClickListener. This follows the same scheme I am applying to other handlers, such as BackOrFeedbackOrDownloadClickListener. Every import and constructor call has to follow the rename, including Kotlin callers. Comments that name the class, in AfterSplashActivity and EnableButtonRunnable, need updating too. Nothing changes at runtime, so the check is that the project compiles and each button still does the same thing.